The mutation selection for updating Mini-CEX answer scores is built from helpers with unclear names (g_2, h_2, f_2, n, l_2) instead of the Apollo runtime's own compiled-selection API. Nobody can tell at a glance which field, alias, arguments or variables the request sends. The selection should read in Apollo's own terms while sending exactly the same request as it does today.

Today the object builds two lists. The private `result` list has a single non-null `id` field of `Uuid`. The `root` list has one `update_answers_by_pk` field on `Answers`, aliased "result". It takes two arguments: `_set` and `pk_columns`. `_set` carries `total`, `right` and `data` from variables, plus `wrong` as the literal 0. `pk_columns` maps `id` to the `answer_id` variable. `root` then selects `result`. The meaning of the helpers is only clear from how they are used. Probably `g_2.a` starts a field builder, `h_2.b` marks a type non-null, and `.a`, `.b`, `.d` and `.c` set the alias, arguments and subselections and then build. `f_2` looks like an argument, `n` a variable reference, and `l_2` the selection type.

I want a one-to-one translation to the Apollo API: the field builder, `notNull()`, `alias`, `arguments`, `selections` and `build`, with the argument and variable types in place of `f_2` and `n`. I keep every name, alias, argument key, variable name and literal exactly as it is, because this work is about readability and not about behaviour. The doc comment that mentions `n("answer_id")` has to follow the new naming. The sibling selection objects need the same treatment so the package stays consistent. A test should build `root` and check the field name, the alias, both arguments with their keys and values (including the literal 0 for `wrong` and the `answer_id` variable), and the non-null `id` subselection.